Calls to Internal.null_arg across the code base, BeanSpec included, wrap the result in an explicit cast back to the argument's own type. A few other casts add nothing either, such as casting iterator keys before adding them to a raw ArrayList. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In BeanSpec, prepareBeanClass casts Internal.null_arg(pBeanClass) to Class, and the converter-map setter casts the null_arg result to Map before copying it into a new HashMap. Both casts only restore the type that was passed in. If null_arg is generic and returns its argument's type, as the matching edits in CsvWriter, CsvSpec and CsvManagerStoreBase suggest, the casts can simply be dropped. I still need to confirm its signature before relying on that. The two name-listing loops cast i.next() to String, but result is a raw ArrayList whose add takes Object, so that cast does nothing. The later toArray(new String[...]) still yields a String[] either way.

Removing these casts changes no runtime behaviour. A null argument still goes through null_arg first, and the map is still copied, so later changes to the caller's map have no effect. The sorted order of the name arrays is untouched. No new test is needed. The existing tests should still pass, and the build should compile cleanly with fewer cast warnings. I'll apply the same cleanup in the other null_arg callers and to the String casts on getClass().getName().